When the blueprint creator scans a structure whose blueprint faces east, for example a north-facing scan, it copies directional block states such as stairs and doors verbatim. They should be stored turned into the blueprint's east orientation. Otherwise buildings placed from such a blueprint come out with stairs and doors facing the wrong way.

The test prints two papers from two scans of the same stone, stairs and lower/upper door layout. For the second paper it expects the block positions to be rearranged into the blueprint's frame, with stairs at 1 0 1 and the doors at 0 0 0 and 0 1 0. It also expects each state string to match the first scan's. So positions get rotated but the states' facing properties are probably copied untouched, and a north-facing stair ends up north-facing in a frame where north means something else. The fix belongs in the scan code: each block state needs the same rotation that is applied to its position.

I'll change the expectation for the second paper so that the stairs and both door halves have "north" swapped for "east". Stone keeps its plain id. The first paper stays as it is. The test should pin down both things: positions and states are rotated together, and the two door halves keep a consistent facing.